The X-Wing entity class, like other mount entities in the mod, uses meaningless parameter and local names such as os, op, d0, d1, f1, and e, f, f1 through f4 in its fall handler, steering code and model rotation method. That makes the code hard to read and easy to get wrong when someone edits animation or movement. I want these renamed to descriptive names that say what each value is, with no change at all in behaviour, so the entity code is consistent and maintainable.

In the X-Wing entity, func_225503_b_ takes two floats named os and op and just returns false. In the ridden movement path, d1 and d0 hold the x and z deltas from the previous position (func_226277_ct_ minus field_70169_q, func_226281_cx_ minus field_70166_s), and f1 is that horizontal speed times 4.0F, clamped to 1.0F, then blended into field_70721_aZ at 0.4F. The model's func_225597_a_ takes e and five floats, and only f3 and f4 are used: they are converted from degrees to radians for FullModel's yaw and pitch.

The problem is names, not logic. I'll use distance and damageMultiplier for the fall override, dx, dz and swingAmount for the movement calculation, and entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch for the rotation angles, following the usual meaning of that method's arguments. I'm keeping this to a rename only and not rewriting the degree-to-radian division or the clamp into a helper, so the behaviour stays identical and the change is easy to review. The Dewback entity gets the same naming, including a passenger variable for the steering rider, so the mount classes read alike.

The risk is a missed reference. After the rename, no use of f1 or f3 should be left that now points to a different value, and the swingAmount clamp and blend must use the same variable they did before. No new test is needed. A build plus a quick in-game check that the X-Wing still turns with its rider and takes no fall damage is enough.